Several managers used by the ybbtools controllers, among them ExpectantPackageMyDataManager, live in the ybbtools manager package and not with the other shared managers in the plugin manager package. Other modules cannot reach them there, so they need to sit in the plugin package. The controllers and their injection adapters must keep resolving the same managers after the move, so lazy injection still works at runtime.

ExpectantPackageMyDataController$$InjectAdapter imports ExpectantPackageMyDataManager from com.oblatia.pregnancy.ybbtools.manager. Its attach method also asks the linker for a binding under the key string "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.ExpectantPackageMyDataManager>". Once the manager moves to com.oblatia.pregnancy.plugin.manager, changing the import fixes compilation but not that key. The key is a plain fully qualified string, so the compiler does not check it. If it still names the old package, linking probably fails at runtime because no binding exists for that name. I update both the import and the key string together. The members-only base binding for PregnancyToolBaseController already uses the plugin package, so it stays as it is.

The same edit applies to the sibling adapters and controllers: CommonProblemCateManager, CommonProblemTipManager, ExpectantPackageChannelAndBrandManager, and YbbAntenatalCareUserDataManager. That last one is also renamed to AntenatalCareUserDataManager, so its field types and static getCareWeeks call change too. CommonProblemWordManager stays in ybbtools. A test should inject each controller through the object graph and call get() on the Lazy manager, which proves every key resolves.